The Python reachability tests mix two concerns: checking the traces reported for a reachable vulnerable function, and checking that an unreachable one yields nothing. The second, negative check should not live in this class. It should stay covered in one place, so this suite stays focused on reachable traces.

Right now the class has a test, functionThatNoCallReachesIsNotReported. It runs analyze on the "dead" fixture. It asserts that the Boolean half of the result is false and that getSha1ToVulnerableElements on the GlobalAnalysisResult is empty. The Java side is being cut back in the same way. Its call-graph test keeps only the entry-point loading, and the levels are run from the start in a separate JavaPreciseImpactTest. I am giving the Python tests the same split. This class keeps the trace assertion that runs from run_command through helper to Job:start. The negative "nothing reported" case goes.

Before I delete it, I need to check that an equivalent no-report check for the "dead" fixture exists elsewhere, or is being added, so the coverage is not silently lost. Once the test is gone, assertFalse has no users in this file and its import goes too. assertTrue and assertEquals are still used by the remaining test, so they stay. The analyze helper and the "dead" fixture probably still need a look, to see whether anything else uses them.